IconResourcer gets two cases wrong. A path whose first segment is a system property placeholder, such as "{$dir}/name.png", should resolve the same way as one with the placeholder further in. Loading an icon from a URL that points to a missing file should fall back to the default icon while animated icons are turned off, as missing names already do.

The existing test covers a placeholder in the middle of a path ("img/{$i15.name}") and the default-icon fallback for names that cannot be found. Both gaps are probably edge conditions in IconResourcer. The placeholder scan likely tests its match position with a strict comparison that skips index 0, so a leading "{$...}" goes through unexpanded. The URL overload with animated icons disabled probably builds its icon another way, for instance reading the image directly, and returns an empty or broken icon, or fails, where it should return the default. I still need to look at both code paths in IconResourcer. The fix belongs in the shared resolution and fallback logic, so that the URL path and the name path agree, rather than in special handling for each caller.

For the tests, I reuse the probe-image setup and set a second property, i26.dir, to "img". Resolving "{$i26.dir}/i15-probe.png" must give the 3-pixel-wide client image, the same one the middle-placeholder case finds. I clear the property in the finally block. For the URL case, I call setAnimatedIconsEnabled(false), ask for a file URL to a nonexistent i26-no-such-image.png, assert that the result is the same object as the default icon, and re-enable animated icons in a finally block so later tests are not affected.